The coordination screen's status callback switches on bare numbers like 1004, 1005, 1008, 1009, 1002 and 1003 to pick toasts and connection handling. The same codes are hard-coded in the scan manager and the device list popup. Nobody can tell what a case means without tracing the sender, and the files can drift apart. The codes should be referenced by meaningful names shared across these classes, with behaviour left unchanged.

In the activity's onStatus callback I switch on literal ints. 1004 and 1005 show the login success and failure toasts, 1008 and 1009 show the logout toasts, 1002 calls handleConnectToTvSucess, and 1003 clears the device-scan-pending flag on ThreadPoolManager. ThreadPoolManager sends and relays these same numbers through notifyStatus, and its log tags already name them: MSG_LOGIN_SUS, MSG_SINGLE_FAIL and so on. The popup's disconnect handler uses 1011 and 1012 the same way. The names already exist informally, so I can make them real by using the ReturnsMsg constants from KeyUtils with exactly those names. I considered an enum, but Handler.what is an int and switch labels need compile-time constants, so static final ints fit with the least churn.

Every value has to stay identical, or senders and receivers fall out of step. I'll check that each ReturnsMsg constant equals the literal it replaces, including MSG_FINISH for 1001 and the play, data and disconnect codes. I'll import ReturnsMsg in the activity and swap the six case labels, and the manager and popup get the same treatment. Since the behaviour doesn't change, a test only needs to confirm that each constant keeps its old numeric value and that onStatus still gives the same toast or handling for each code.